The javadoc comments in QuestionTest, the punch-in study activity tests, begin with a "J30" label. Readers outside the team do not know what it means, and it adds nothing. Wanted: the same comments without the label, so they read as plain descriptions of each scenario.

The class javadoc and two method javadocs in QuestionTest begin with "J30", either in a parenthesis after "Punch-in study activities" or as a "J30:" prefix. Without context the code is unclear, and the comments already say in full what each test covers: joining an activity from a server link, and the daily punch with its history and card book. The fix is to delete the label and capitalise the first word that follows a "J30:" prefix. No test logic or wording changes otherwise.

Other test files probably carry the same label, so I will search the project for "J30" and clean those up the same way. Since only comments change, no new test is needed. The existing tests should compile and behave exactly as before, and that is the only thing to confirm.